The utility endpoints for cover transfer and file import don't give the services behind them enough context. The file import only knows the active user. The cover transfer gets the authentication but not the department it runs in. Both jobs save files, so each save needs the caller's authentication and current department, the same as any other save in the application. The cover classes have also moved into the record file package, and the controller has to use them from their new place.

Right now `runCoverTransfer` calls `coversTransferService.transfer` with the folder, the optional filename pattern and `currentAuth`, but with no department. `runFileImport` calls `fileImportService.importFiles` with the filesystem directory, the target directory id and only the `@ActiveUser`. Saving files probably now goes through a save command that needs both the authentication and a department context. The new `FileImportService` shows this: its `importFiles` takes `UserAuthentication` and `Department` next to the user and passes them on as it recurses through subdirectories. The cover transfer service probably wants a department as well.

The controller already uses `@CurrentDepartment Department` elsewhere, so I resolve the department the same way and add it as a parameter to both handlers. For the file import I also add `UserAuthentication currentAuth`. I keep `@ActiveUser User` and pass it too, because the import service still takes the active user separately. Taking the department from the request is better than having the services look it up on their own: the services stay free of request handling, and the department used is the one the caller is working in. The cover classes (`CoverSearchManager`, `CoversTransferService`, `UnfoundCoverDeleter`) now live under `record.file.cover`, so the imports switch to that package. The `file.importer` import stays as it is.

Still to check: any other callers of `transfer` and `importFiles` need the new arguments. A test should call both endpoints and check that the services receive the resolved department and authentication. For the import it should also check that subdirectories are imported and that files whose names already exist in the target directory are skipped.